In the case-7 click branch of ClickDispatcher, the view references are out of date. The fragment's layout no longer exposes the bottom actions view or the hint view in the way this code expects. The click should still be recorded, the control disabled and the controls hidden, all against the views that now exist.

Today the branch sets isButtonClicked on the view model and disables the primary button through bottomActions.actionsView.setPrimaryButtonEnabled(false). It then fades out both actionsView and hintView with ViewAnimations.animateVisibility(…, false, 0L, 30). The binding now carries a placeholderLayout with a placeholderView inside it, probably from a layout change made elsewhere, so these references need to point there. I keep the order the comment describes: record the click first, then disable, then hide. I also keep the animation arguments exactly as they are.

I disable placeholderView with plain setEnabled(false), since it is a generic view and not the actions widget. I hide it, and then hide placeholderLayout's root as well. Hiding the root already covers the child, so the two calls overlap. The layout XML and the other click cases that touch the old bindings still need a look. A test should check that after this click the view model flag is true, placeholderView is disabled, and both views end up hidden.